ViewSectionChapterItemV2 finds its cover image and title by hard-coded numeric view IDs. Those numbers are not tied to the real resources, so they can silently point to the wrong view or break when resources change. The lookups should refer to the actual named view resources.

Right now the constructor inflates R.layout.item_section_chapter but sets missingId to raw integers before each ViewBindings.findChildViewById call for ivBookCover and tvTitle. That integer is used both for the lookup and for the "Missing required view with ID" message through getResourceName. Resource IDs are assigned at build time, so a literal can drift from the generated value. Then the lookup returns null and throws, or getResourceName names the wrong thing. The layout reference already uses R, so the file clearly has R in scope, and I only need to change the two ID values.

I'm replacing them with R.id.ivBookCover and R.id.tvTitle. I'm keeping the missingId variable and the throw-on-null structure, because the error message relies on it. I could switch to the generated binding's bind(), but that would change more than needed. Other fragments and adapters use the same pattern and get the same treatment. Some need an added R import, and those still need checking. A test should inflate the view and confirm both children bind without throwing.